The click listener that opens the group link editing sheet is hard to read. The inflated sheet is held in a variable named view1, which sits next to the method's own view parameter. Each child lookup also carries a cast that is no longer needed. I want this cleaned up to match the naming pass going on across the other group settings callbacks, with no change in behaviour.

In onClick, GroupIdentifierEditClickListener inflates group_link_bottom_sheet into a local called view1. It then pulls out tvTitle, edtInfo, tvLimitedLink and tvLinkDetails, casting each result to TextView or EditText, and passes view1 to the MaterialDialog builder through customView. The name view1 says nothing about what the variable holds, and it is easy to confuse with the clicked view parameter. I plan to rename it dialogView, since it is the body of the dialog. The sibling callbacks are getting the same kind of rename, for example index and text in GroupTypeChoiceCallback, input in GroupDescriptionInputCallback, and checked in ChannelMuteCheckedListener, so this keeps the files consistent.

I also want to drop the explicit casts, because findViewById is generic on current API levels and infers the target type. The thing to confirm first is that the compile SDK is new enough for that inference. If it is not, the uncast assignments will fail to build. The types stay the same: title and tvLimitedLink remain TextView and editText remains EditText. The rename touches three places, the declaration, the lookups and the customView(dialogView, false) call, and nothing else should mention view1. I am not adding tests, because there is no change in behaviour. Building the project and opening the link sheet once to see the title, input and limit text render correctly is enough.